Each song change makes the player notification bigger. The cached small and big views seem to keep piling up actions and bitmaps from every earlier song. Over a long session this keeps growing the notification sent to the system. Each song's notification should start fresh, show the loading state with the current song, and have working buttons.

On a song change, this code rebuilds the Notification with getNotification(true) and marks it FLAG_NO_CLEAR. It then calls initSmallRemoteViews() and initBigRemoteViews() to reset the buttons to loading and show the current song. I read those init calls as working on the RemoteViews kept in static fields. A RemoteViews only records operations, so every set-text, set-bitmap and pending-intent call is appended to the ones from earlier songs. The parcel therefore grows with each song. The class comment, which says the views are built once and reused, also has to change.

My fix is to build both views anew per song, the same way getNotification(true) forces a new Notification. That means getSmallRemoteViews(true), assigned straight to contentView, and getBigRemoteViews(true). I still need to check that the big one is attached in the JELLY_BEAN branch. Updates within one song can keep reusing the cached views. A test should parcel contentView on the first song, skip ahead twice, and assert the size stays under the first size plus 1000 bytes. It should also check that the titles and buttons still work.